In the settings screen the title font field is called font18, but it is generated at 13 units, so the name gives the wrong size. The same kind of mismatch shows up elsewhere in the menu code: a font named for 18 that is really 15, and names that are misspelled or unclear. Field names should match what they hold, so nobody sizes text from a wrong name.

In SettingsScreen the font used for the "S e t t i n g s" label is built with parameter.size = Math.round(13*UNIT), yet it is stored in a field named font18. Nothing behaves wrongly. The label renders at 13 units. But anyone adjusting typography would reasonably read font18 as 18 units and get it wrong. The other fonts, font3 and font5, already match their sizes, so the fix is to rename this one to font13 in step with them. Changing the size to 18 would also make name and value agree, but it would change how the screen looks, and only the name is in question. The field is used in four places: the declaration, the generateFont assignment, the Label style, and dispose(). All must be renamed together so disposal still frees the same font.

This is part of a naming cleanup. In MainMenuScreen the 15-unit font is also called font18 and becomes font15, and MainMenuTitleOverlay's constructor parameter changes to match. rotationOffest, goldTheme's old name and gameMds get fixed at the same time. Nothing here changes behaviour, so a compile and a visual check that the title still renders at the same size is enough.